The relative date labels on notifications ("3 weeks ago", "5 months ago", "2 years ago") rely on a helper in the error-logging class. The list adapter should build these labels on its own, without pulling in a logging utility, while the labels read the same.

In NotificationAdapter, the branch that fills displayDate returns fixed phrases for the single-unit cases ("a week ago", "a month ago", "a year ago"). The multi-unit cases call ErrorLogger.pluralize with an integer count and a suffix. That count is days / 7 for days under 28, days / 30.417 for days under 364, and days / 365 otherwise. Only these three calls tie the adapter to common.ErrorLogger. Other code is also moving off ErrorLogger; the token config now reads its fallback token from the app config.

I plan to build each label by concatenating the cast count with the suffix, then drop the import. The suffixes already start with a space and use plural nouns, so the text should probably stay the same. I still need to check what pluralize actually does. If it adjusts the noun for the count, plain concatenation would change some labels. One edge case: at the low end of the months branch, days / 30.417 truncates to 1, so "1 months ago" can appear. I'll flag that for a separate look. A test should pin the exact labels just inside each boundary (28, 56, 364 and 730 days).